The GetJobResultsResponse constructor names its JobParameterList argument "Results", with a capital letter. That breaks the lowerCamelCase convention for Java parameters, so it reads like a type or a field. The parameter and its Javadoc @param tag should follow the usual lowercase style, as the sibling response classes do.

Right now the constructor takes "JobParameterList Results" and passes it to setParameterList inside a try block, after calling super(dmsresult). The Javadoc documents the same capitalized name. The capital R suggests a class name, and it differs from how parameters are named elsewhere. The AjobInfos cleanup in ListJobsInfoResponse addresses the same problem. I'll rename the parameter to "results" in three places: the signature, the @param tag, and the setParameterList call. Behaviour stays exactly the same.

A parameter name is not part of the binary or source interface for callers, so call sites don't need to change. I should probably check that "results" doesn't shadow a field in this class or in BrokerResponse. The constructor uses the name only to pass it on, so even shadowing would be harmless here. Tests don't need anything new. Existing tests that build a GetJobResultsResponse should still compile and pass.